Other parts of the app cannot hook into the activity component. Its shared instances (application, context, preferences, session, auth state, user DAO, video cache, dispatchers) are package-private, so code in other packages cannot reach them. There is also no way for a feature to register its own view models or its own activity, fragment or view injection, and nowhere to keep one shared instance of a feature's own types, such as the intent factories in app.intent. Features should be able to plug all of these into the component without this class having to list each of their types.

Today every accessor on ActivityInjectors, from application() and context() through preferences(), session(), authState(), userDao(), appStatusCallbacks(), videoCache(), ioDispatcher() and defaultDispatcher(), is package-private. The lazy ones each have their own nullable field and null check. viewModels(SavedStateHandle) builds a HashMap and returns it empty, so Hilt's factory finds no view models. ActivityScope implements MainActivityInjector and nothing else for injection. FragmentScope holds its activity scope and fragment but exposes neither, and ViewScope is empty. A feature outside the package has no handle on any of this.

The underlying cause is that the component is a closed list. Each new shared type means another field and getter here, and each new injector or view model means editing this class. That does not scale once features in other packages (the app.intent factories, for example) need their own singletons and bindings. So first I make the existing accessors public. Next I give the component one generic store: a synchronized single(Class<T>, Supplier) backed by a Map keyed by class. It returns the stored instance, or calls create once, stores the result and casts it with type.cast. I could have kept copying the preferences()/session() pattern. That pattern is fine for a handful of core objects, but it makes this file the place every feature edits, and that is exactly what I want to avoid.

For view models I add a small ViewModelBindings interface and a static array of them. viewModels now loops over the array and lets each entry put its providers into the map, given the component and the SavedStateHandle. The array starts empty, so behaviour stays the same until features register. For field injection, the scopes implement per-level interfaces that expose component(), plus activity() on ActivityScope and fragment() on FragmentScope. A feature can then write its own interface with default methods that fill its fields from those, and the scope only needs that interface added to its implements list. MainActivityInjector stays where it is.

There are some edge cases in single. If create returns null, nothing useful is cached: the next call sees null and calls create again, and type.cast(null) passes null through. Because single is synchronized, a supplier that calls single for another type on the same thread still works, since the lock is reentrant. A supplier that asks for its own type recurses without end. Keys are exact Class objects, so a feature has to look up by the same class it stored under, probably the interface type. The older getters like session() are not synchronized, so they are still only safe on one thread, which is unchanged from before. If two bindings put the same class into the view model map, the later entry in the array wins.

Beyond this class, I need the three new interfaces in the application package, one each for the activity, fragment and view levels, and feature code that implements them and fills the bindings array. The intent factory interfaces in app.intent are probably the first users of single. Their implementations and call sites still need a look.

Tests should check that single calls create exactly once for repeated calls and returns the same instance, and that two different classes get separate instances. viewModels should return an empty map while the array is empty and contain a registered provider once one is added. ActivityScope.component() and FragmentScope.component() should return the enclosing ActivityInjectors, and activity() and fragment() should return the objects the scopes were built with.